On the ringtone screen, saving a tone reports "آهنگ زنگ ذخیره شد" even when the folder can't be made or the copy fails, so users think a file exists when it doesn't. Pressing back also ends the whole app process instead of just moving to the Vijeh screen. The message should appear only after a successful save, and back should navigate normally.

Right now the save handler shows the toast after the try/catch, so it fires whether `dir.mkdirs() || dir.isDirectory()` was false or `CopyRAWtoSDCard` threw an `IOException`. I'll move the toast inside the directory check, right after the copy, so any failure path skips it. Inside `CopyRAWtoSDCard`, the raw resource is opened before the `FileOutputStream`. If the output file can't be created, the constructor throws before the try block, and the already-open input stream is never closed. If I create the output first, a failure there leaves nothing open. After that, the existing try (probably with a finally that closes both) handles the rest.

In `onKeyDown`, `System.exit(0)` comes right after `startActivity` and `finish()`. That kills the process the new Vijeh activity is starting in. Dropping it leaves the `mediaPlayer.release()`, start, finish and return-true sequence intact. The sibling screens (Hozwall, Widewall, Wallpaper, Vijeh, Tasbih, Help, About, Other) get the same treatment. A test should check that no toast appears when the storage path is unwritable and that back lands on Vijeh with the app still running.